In the topic thread screen, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Separately, returning from publishing a post before the topic header has loaded can crash. Both should fail gracefully.

When a paged request fails, the onError callback only calls super.onError, refreshes the list and shows the fail layout. The activity's curPage was already incremented before the request went out, so the next load-more asks for the page after the one that failed, and those items never appear. I step the field back in onError, but only if the request's own curPage is greater than 1 and still equals TalkThreadActivity.this.curPage. If it is 1 there is nothing to roll back. If the field has changed since, a newer request (probably a refresh) owns the counter, and a late error must not undo its value. A test should pin that a failed page-2 load retries page 2, and that a stale error leaves a newer page alone.

In the activity result handler, the post entity's circle id and name are copied from mTopicHomeEntity.data.talk. The code checks data and talk for null but not mTopicHomeEntity itself, which is probably still null if the topic header has not finished loading. I add that null check to the outer condition. The trade-off is that while the header is unloaded, the new post is not inserted at all, rather than being inserted without a circle tag.